When a shop purchase fails for lack of funds, a tip dialog pops up on the request's background thread. Closing that dialog should let the thread finish, but today the thread stays blocked forever. That leaks a thread on every such purchase. A test should confirm that closing the tip lets the thread end.

Today GoodsPort.showShopDialog calls Looper.prepare on the reply thread, shows a PointDailog, and then blocks in Looper.loop. Nothing ever quits that looper, so the thread outlives the dialog. I capture Looper.myLooper() and quit it from an OnDismissListener. This covers every way the dialog can close, including cancel, ok and back, which tying the quit to onClickCancel alone would not. I also update the comment so it says the loop ends on dismissal.

In the test helpers I want a way to close such a dialog and prove the thread ends. I find the thread through the dialog's decor view handler, looper and thread. I do this before clicking the view, because once the dialog is dismissed that handler may no longer be reachable. Then I click the view with the given id and wait with until until the thread is no longer alive. In ShopTest, the not-enough-money case finishes by tapping R.id.cancel on the tip, which pins down that the request's thread really terminates after the dialog closes.